When a video's episode list refreshes, or when a user picks another episode from the anthology list, the player sometimes loads the wrong source. It seems to use data from the previously selected episode. Selecting or refreshing an episode should always play that episode's own video. Comments and details should then refresh to match.

Right now, in both the data-refresh path and the episode-click handler, loadVideoUrl() runs before dealVideoList(mPlayVideoList?.get(mCurrentIndex)!!). dealVideoList prepares the playback data for the current item. mCurrentIndex is updated first, but the per-episode data isn't. So loadVideoUrl most likely reads state left over from the previous episode, and the player starts the stale source. In the click handler, loadVideoUrl is also gated by isNeedPlay, while dealVideoList ran unconditionally afterward.

The fix is to reorder the calls so dealVideoList runs right after mCurrentIndex is set, and loadVideoUrl comes after it. In the click handler it stays inside the isNeedPlay check. I'm not changing loadVideoUrl to take the item as a parameter, because dealVideoList probably sets up other state too, and that other state needs to be ready first. The `!!` and get(mCurrentIndex) still throw on an empty list or an out-of-range index, as before. Only the order moves, and the EventBus post and setVideoPosition keep their place. A test should check that after an episode is selected, the URL loadVideoUrl uses belongs to mPlayVideoList[mCurrentIndex], not to the previous item.